The scheduler provider in the application's dependency component is built with no module, unlike its sibling providers, which all get the app module. Resolving a scheduler can therefore fail at runtime or yield nothing. The scheduler should be provided through the app module like the other app-wide dependencies.

In the component's setup, every provider that sits next to schedulerProvider gets appModule as its first argument: ApplicationProvider, AuthProvider and ContextDbProvider. SchedulerProvider alone gets null with index 0. If its get() calls into the module for that index, as its siblings probably do, then asking for a scheduler dereferences null or returns nothing. That would probably make code that depends on the scheduler break. The fix is to pass appModule instead. I keep index 0 and leave the provider unwrapped by singleton. Whether it should be a singleton is a separate question, and I won't change that lifetime here.

Other places still need a look. SchedulerProvider's switch for index 0 has to map to a real method on the app module. If the module does not yet expose one, it has to be added. A test should build the component and check that resolving the scheduler returns a non-null instance without throwing.